The app-resources test checks theme attributes and fonts but says nothing about the emoji data shipped in assets. A missing or broken emoji table or emoji font could ship unnoticed. The test should confirm that a known shortcode resolves, an unknown one doesn't, and the font loads.

AppResourcesTest currently builds an activity and checks that theme attributes resolve: accentColor through ThemeUtils.resolveAttrValue, the done icon through resolveAttrResourceId, and the snackbar font through loadFontFromAttr. Nothing touches the bundled emoji assets. If the asset packaging drops the shortcode table or the emoji font, the app would only fail at runtime. The cleanest check is to construct an AssetEmojiSource straight from activity.assets, so it reads exactly what got packaged, instead of mocking an asset manager. No production code needs to change, only the test and its import of app.emoji.asset.AssetEmojiSource.

The test should pin three things. lookupCodePoints("slight_smile") must return the string built from Character.toChars(0x1F642). Using toChars matters because that code point is above the BMP and needs a surrogate pair. An unknown shortcode must yield null rather than throw. typeface() must be non-null. I'm assuming slight_smile exists in the table; that still needs a look.